On the text-to-speech screen, the play button is supposed to start out non-clickable, but it ends up clickable once the screen is set up. The intended starting state is lost, so users can press play before it should respond.

In onCreate, playButton is bound and setClickable(false) is called right away, and only then does setupSpeech() run. setupSpeech attaches the click listener to playButton, and setting an OnClickListener on a view makes it clickable again. The earlier setClickable(false) is therefore silently undone, and the button comes up clickable. I could try to keep the listener from re-enabling the button, but Android views always turn clickable when a listener is set. The simplest fix is order: call setClickable(false) after setupSpeech returns.

I am also extending the setupSpeech doc comment so that it says the listener makes the button clickable and that onCreate disables it afterwards. That way nobody moves the call back above setupSpeech. Whatever makes the button clickable again later is probably the TextToSpeech onInit path, and that still needs a look. A test should create the activity and assert that playButton is not clickable right after setup.